The XSSF picture-hyperlink code, and a few XSSF helpers near it, still cast objects that are already XSSF types. Examples are casting a freshly created picture to XSSFPicture and a sheet's row to XSSFRow. These casts are noise and cause redundant-cast warnings. The XSSF handling should read as cleanly typed code with no behaviour change, so that warnings stay meaningful.

In XSSFHandler, the anchored picture is created through `drawing.createPicture(anchor, pictureIndex)` and stored in a variable of the generic `Picture` interface. A few lines later it is cast back to `XSSFPicture` to reach `getCTPicture().getNvPicPr()` and attach the hyperlink. The drawing is XSSF-specific, so `createPicture` very probably already returns `XSSFPicture`. I can declare the variable with that type and drop the cast. The `Picture` import then has no remaining use in this file, so I remove it. I don't change the type that `drawing` is declared as, because the narrower return type is what the code already gets.

The same cleanup applies in related places. In XssfRowUtils, `sheet.getRow(startRow)` is cast to `XSSFRow` even though the sheet is typed as XSSF. In XssfDynamicTableOperatorBase, `docTable.table()` is cast to `XSSFTable` although the operator is generic over XSSFTable. The hyperlink URL construction, the anchor cells and the merged regions all stay the same. No new test is needed. Existing tests that check a hyperlink on an inserted image and on merged cells in copied rows should still pass, and the build should compile with no unused-import or redundant-cast warnings.